Opening the Help screen should always show its four pages, but the help pager adapter probably keeps its pages somewhere that outlives a single adapter. A freshly made adapter then already holds pages, so reopening Help could repeat pages. Each adapter should start empty.

The help test already opens HelpActivity and checks that the pager in R.id.viewpager reports 4 pages. That check cannot catch pages leaking from one adapter instance to the next. HelpFragmentPagerAdapter most likely keeps its fragment and title list in shared, probably static, state, so each time the activity fills an adapter the same list grows. I still need to confirm that in the adapter itself. The fix I want is for each adapter to own its own list. Having HelpActivity clear the list before adding pages would be fragile, because any other creator of the adapter, or a recreated activity, would still see the old pages.

For the test, right after the pager shows 4 pages, I build a new HelpFragmentPagerAdapter on the activity's getSupportFragmentManager() and assert its getCount() is 0. That proves the new adapter shares nothing with the one the activity filled. The test needs an import of the adapter class. The existing checks that the account and notification icons are hidden stay as they are.